Several encode and decode paths in PacketCodec produce wrong bytes or read wrong fields. When compression is applied to a packet written at a nonzero start offset, the compressed body lands in the wrong place. Quote record blocks are stepped with the wrong record size. The kline request builder's size check is too small for what it writes. The kline response parser reads the last date from the same byte as the field count. The result is corrupted requests and misparsed market data, which need to be fixed so traffic round-trips correctly.

In the compression branch, the code copies the original body from dstBuffer starting at a fixed 16 and later writes the compressed result back at 16. The buffer, though, is laid out from dstStart. u1 is even sized as packetSize + dstStart, so the offset is clearly meant to matter. With dstStart of zero this works by accident. With any other offset it compresses the wrong bytes and overwrites whatever precedes the packet. I'll make both copies relative to dstStart + 16 and leave the compressedLen + 16 size update alone, since that is a length and not a position. A test should encode with a nonzero dstStart and check that the header region stays intact and that the compressed body decompresses back to the input.

For the quote records, dataSize is a constant 18 used as the per-record stride. The record layout it walks needs 24 bytes, so every record after the first drifts. I'll change the constant to 24 rather than compute it from fields, because the layout is fixed. The kline request builder checks buffer.length - offset < fieldCount + 28, but the writes begin at offset + 16 and cover market, code, dates, count and fields, which probably run past 28 fixed bytes. I'll raise the bound to fieldCount + 38 so a tight buffer is rejected instead of throwing. I should confirm 38 against the exact write sequence.

In the kline response parser, lastDate is read with readInt at 21, which overlaps fieldCount at byte 21 and the field ids at 22. The date actually follows the field id list. I'll read it at pos = 22 + fieldCount, after the existing size check. That check only guarantees 22 + fieldCount bytes, so whether a further 4 bytes are guaranteed still needs a look. Tests should cover a response with several field ids and assert both the field ids and lastDate.